Apps targeting Android 12 have to state whether every PendingIntent is mutable or immutable. Right now the local notification module builds its alarm and lookup pending intents without saying either way. On Android 12 and later, scheduling and cancelling local notifications can therefore fail. Scheduling, cancelling and the posted notification's content intent should all work on these devices. The scheduled alarm and the notification's tap intent should both be immutable.

Today ModuleLocalNotification makes PendingIntents in two places. scheduleLocalNotificationForData calls getBroadcast with FLAG_UPDATE_CURRENT, using a request code taken from m_uniqueIdentifier++. The cancel path probes for existing broadcasts with FLAG_NO_CREATE, starting at request code 0 and counting up until a lookup returns null. Then it resets m_uniqueIdentifier to 0. None of these calls states mutability, which Android 12 requires of apps that target it. Nothing fills in or changes these intents after they are created, so immutable is the right choice and mutable is not needed.

I'm adding FLAG_IMMUTABLE to each call site. I'm keeping the existing flags, because the distinct request codes still stop FLAG_UPDATE_CURRENT alarms from overwriting one another's extras. I'm not gating this on SDK level. FLAG_IMMUTABLE exists since API 23, so the minSdk probably needs a check. The lookup calls need the flag as well, not just the creation call, so the flags stay consistent with how the intents were created. Whether the flags actually take part in PendingIntent matching still needs a look.

LocalNotificationReceiver has the same problem with its getActivity content intent, so it gets the same flag there. The test should check that the scheduled alarm's operation is immutable and that the posted notification's contentIntent is immutable. It should also confirm that cancelAll still leaves no scheduled alarms, which shows the FLAG_NO_CREATE lookups still find the broadcasts they should.